The sync-package wrapper for the driver efficiency report request spells out the full package path of its request type on the field, the getter and the setter. This makes the class noisy and hard to read. Please tidy it so the type is referred to by its simple name, with no change to behaviour or to the public API.

Right now DriverEfficiencyReportRequest declares its field, its getter and its setter using the fully qualified domain.backend.mbb.v1.models.driverefficiencyreport.driverefficiencyreportrequest.DriverEfficiencyReportRequestType. There is no name clash that requires this. The wrapper's own simple name is DriverEfficiencyReportRequest, not ...RequestType, so a single import of the type at the top of the file is enough. I'll add that import and use the short name in all three places. getXSDschemaName still returns "driverEfficiencyReportRequest", and the accessor names and signatures stay the same in erasure. Callers and any reflection-based serialization probably see no difference.

The one thing I want to check is that nothing else in the sync package is also called DriverEfficiencyReportRequestType. If it were, a same-package class would be no reason to keep the qualified form, since the single-type import shadows it. Sibling wrapper classes likely have the same verbose style and may be getting the same cleanup. No test needs to change. A compile plus a round-trip serialization check of the request is enough to confirm the type still resolves to the requestType model.